When a core is held inside another core's file, or linked as a child from another file, asking it for its indexed parent does not find that owner. It only falls back to the file or the URI's parent. The upgrader that moves project variables into a conversation, which the services then hold, needs the real owning core to be resolved.

Right now CoreReference.getIndexedParent asks the index for the entry at its URI and uses entry.getParent() when that is set. Otherwise it trims the fragment or falls back to getParent(). That covers a core whose own file records its parent. It misses a core that another file lists as a child. Those links sit in each FileIndex's children array as child and owner URI pairs, and nothing searches them by child. So I am adding a synchronized owner lookup to FileSystemPersistenceProvider. It prefers entry.parent and then scans every file's children for a matching link.

A link matches on the exact URI. It also matches when the child's URI minus its fragment equals the target and the fragment is either "/" (the root) or, when an entry exists, that entry's id. The scan is linear over all files, which is probably fine for an occasional lookup. getIndexedParent then calls this lookup. The upgrader test should pin down that each service ends up holding a "project" variable typed by the Vars conversation.